The car owner archive tests each repeat the same long walk to reach the archive of car 粤A12345: open the evaluation home, switch to the car archive tab, search the plate, tap the VIN row and wait for the archive screen. Opening the owner list by typing a name and tapping the query is also copied, and done twice inside one test. This noise hides what each test checks and means any change to the navigation must be fixed in several places. The tests should read as their scenario, with the shared steps written once and behaviour left unchanged.

Right now both aNewOwnerAddedWhilePickingIsListedAndItsPhoneMustBeNew and anOwnerPickedOnAnEarlierVisitIsNotBoundAgain start with the same steps. They call evaluationHome(), tap R.id.tv_tab_car_archive, search "粤A12345" in R.id.et_search_content within the home's R.id.fl_content, tap the row "VIN：LSVAU2180K2123456", and take next(home, 10_000) as an AddCarArchiveActivity. After that each one types a name into R.id.et_user_name, taps R.id.tv_query_username and takes next(archive, 10_000) as a CarOwnerListActivity. The second test does this step twice, the second time after returnResult, to check that an owner already bound is not bound again. Nothing is wrong with how it behaves. It is just repetition that buries the assertions.

I'll pull this into two private static helpers in the test class. carArchive() does the home-to-archive navigation and returns the archive activity. owners(archive, name) fills in the owner field, queries, and returns the owner list. I'm keeping the name as a parameter because one test uses "周明" and the other uses an empty string. The empty string matters: typing "" clears the field, so the helper has to always call type and never skip it when the name is empty. Otherwise the second query in the re-bind test could run against whatever text the first visit left behind.

I considered a setup method that opens the archive before every test. I rejected it because the other tests in the class probably start elsewhere, and a method marked with @Test is easier to read when its starting point is an explicit call. I also considered putting these steps in the shared navigation utilities where evaluationHome, tap and next come from. For now I'll keep them local, since the plate and VIN are data specific to this class. The 10_000 timeouts and the exact order of actions stay as they are, so the timing doesn't change.

The behaviour of the tests has to stay the same. The first test still waits for "周明", checks that R.id.ll_empty_content_display is VISIBLE, and continues. The second test still expects the toast "请绑定客户！" and that the second list is not finishing. No other files need changes. Running both tests should show they pass exactly as they did before.